The compare method in TransitionComparator stores activity and transition types in locals named i2 through i5. That makes it hard to see which value belongs to which transition and which field is being compared. The names should make this plain, with ordering behavior left exactly as it is.

Right now the comparator null-checks both transitions with Preconditions.checkNotNull. It then reads getActivityType into i2 and i3 and orders by those first, returning -1 or 1 through an explicit less-than check rather than by subtraction. Only when the activity types are equal does it read getTransitionType into i4 and i5, returning 0 if they match and otherwise -1 or 1 the same way. The logic is correct, but the numbered locals hide which transition each value came from and which field it holds. The first-then-second pairing in particular matters for reading the sign of the result.

I only rename the locals to activityType1/activityType2 and transitionType1/transitionType2, with the suffix matching the argument. I keep the existing comparisons and don't switch to Integer.compare or subtraction, so behavior and the overflow note stay exactly as they are. Nothing outside this method needs to change. Existing tests should still pass. If they don't already, tests should cover that activity type dominates transition type, that equal pairs return 0, and that extreme int values order correctly.